The binding classes for our layouts each depend on a different ad-hoc helper for the ViewBinding interface and child-view lookup, scattered across odd packages. The fragment_daily_weather_forecast binding and the others should use the standard AndroidX ViewBinding types, so bindings look the same and are easy to maintain.

Right now FragmentDailyWeatherForecastBinding imports a ViewBinding interface from a package called s2 and does its child lookups through a ViewLookup helper from x2. It is unclear what those packages are. The other bindings have the same problem in different forms: RootViewBinding, RootBinding, a ViewLookup.findView or findViewById, and even a MathUtils.findChildViewById. All of them do the same job, so I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file only the imports and the two lookup calls for btn_get_45day and recycler_view change. The missingId block, the casts and the non-null contract stay the same. I need to confirm that the androidx viewbinding dependency is on the module's classpath. I also need to check that no caller still refers to the old interface types. A test should inflate the layout, check that both fields bind, and check that a missing view still reports its id.